In the machine monitor filter, each time the user confirms a custom range under the fourth left-hand category (index 3), another "自定义输入" entry is added to the right-hand list. Old custom entries stay behind and are still treated as checked presets. Confirming should keep at most one current custom range.

In the `3 == indexLeft` branch, the confirm logic checks whether any bean in `listRight` is checked. If none is, it reads the typed range and appends a new checked `SZMachineMonitorFilterBean` with code "-1_-1". That bean is never removed. So on the next confirm it counts as a checked preset, which makes the code take the one-checked-preset path and ignore the newly typed range. Any later custom bean just adds to the pile, and the existing comment even says "Each confirm appends another one."

I'll strip every "-1_-1" bean from `listRight` with an Iterator at the top of the branch, before the preset scan. Removing inside a for-each would throw ConcurrentModificationException. I'll also update the comment. A test should confirm a custom range twice and assert that `listRight` holds exactly one custom bean carrying the second range. It should also check that a stale custom bean no longer wins over freshly typed inputs when no preset is checked.